The shared request-outcome wrapper is named AdConfigResult, yet it carries the results of team, invite, share-info, SKU list and payment-config requests, not ad configuration. The misleading name makes every consumer harder to read and review. The wrapper should be renamed to RequestResult, and all its uses across the app should be updated, with no change in behaviour.

SkuListUpdater branches on AdConfigResult.Success and AdConfigResult.Error. On success it casts the data to a nullable collection and falls back to AccountManager.defaultSkus() when that collection is null or empty. On error it uses the same fallback for a JsonParseException and otherwise only shows a toast. Other consumers match on the same two variants: the team state setters, AgreeButtonUpdater, InviteActivity and TeamShareInfoHandler. The logic is fine. Only the type name is wrong, since none of these flows involve ad configuration.

I am doing a pure rename rather than adding a typealias or a second wrapper. Keeping two names for one type would leave the confusion in place, and the sealed when matches need a single set of variants. Every file that imports result.AdConfigResult must switch to result.RequestResult, including the files that construct Success or Error values. The declaration itself, probably in the result package, also needs the rename. Because nothing behaves differently, the existing tests should pass once their references are updated. They should keep pinning down the fallbacks for an empty collection and for a JsonParseException, and the toast-only path for any other error.